When two calendar widgets sit on the home screen with consecutive ids, their month buttons interfere: tapping "next month" on one widget can act through the other widget's button instead. Each widget's previous and next buttons should move only that widget's own month, whatever ids the widgets get, so several calendar widgets can be used side by side.

In ReminderCalendarAppWidgetProvider, each widget's month buttons get request codes appWidgetIds[i] + 1001 and appWidgetIds[i] + 1002, with flag 134217728 (FLAG_UPDATE_CURRENT). Those ranges overlap for neighbouring ids: widget 7's next button uses 1009, and so does widget 8's previous button. If the underlying intents compare equal apart from extras, which is probably the case, one PendingIntent is shared, and the last update overwrites its extras. Widget 7's next button then carries widget 8's id and the previous-month action. Spacing the codes by doubling the id, appWidgetIds[i] * 2 + 1001 and appWidgetIds[i] * 2 + 1002, gives every widget its own pair with no overlap. I update the comment's example to widget 7 getting 1015 and 1016.

The existing test creates a single widget, so it cannot catch this. I switch calendarWidgetShowsTheMonthAndNextMovesIt to create two widgets through createWidgets, which should give consecutive ids. It clicks next on the first widget and checks that it moves forward one month. It also checks that the second widget still shows the current month.